The home screen editor still works with the old module model. Observers get lists of module names and look each one up by name, saving goes through the old call with the old visibility type, and tracking logs plain names. Leaving the screen is also unreliable. Done has to save and close without a second prompt. Back with unsaved edits has to ask once, and either answer has to close the screen without asking again. The editor should read and write the same module items and states that the home screen uses, so that saved order and visibility persist and match what is tracked.

Today the fragment keeps `savedModules` as a list of `HomeModule`. Its two observers receive nullable `ArrayList<String>` values and turn each name into a module with `requireModuleByName`. When saving, it builds a list of `HomeModule.ModuleVisibility`, one VISIBLE per shown module followed by one INVISIBLE per hidden one, and passes it to `repository.save`. The tracking strings join `mod.name` with " | ". Back is handled by an `OnBackPressedCallback` that runs `confirmSaveChanges(false)`. If no dialog appears, the callback disables itself and calls `requireActivity().onBackPressed()` again so the default handling runs. Done is a `TopBarSimpleAction` that saves and then calls the same `onBackPressed`.

The module model is being replaced by `HomeModuleItem`, which carries a `ModuleState` and a `trackingName`, and the view model now delivers those items directly. The name lookup and the null checks in the observers go away. Both observers become `Observer<List<HomeModuleItem>>` and copy the list into the adapter. The visible observer still keeps the delivered list as `savedModules`, the baseline for tracking. Saving becomes `repository.saveModules`. Tracking uses `trackingName`, and the dialog is opened with `show(listener)`.

The exit paths are where the real behaviour lives. Disabling an `OnBackPressedCallback` and calling `onBackPressed` again is fragile. Once done has saved, the repeated back press can still reach `confirmSaveChanges`. If the new baseline has not arrived yet, it may see changes and ask a second time. I would rather use the host fragment's `TalnolorFragment.BackPressCheck`, whose `run()` returns whether the back press was consumed. Here that is simply `confirmSaveChanges(false)`: true while the dialog asks, false to let the press go on. To make "leave now" explicit, both done and the dialog's answer set `skipSaveCheck = true` before calling `onBackPressed`. With that set, changes are not detected again and the check lets the press through. A small `UnsavedChangesListener` handles the answer: yes calls `confirmSaveChanges(true)`, either answer sets the flag and leaves. I still need to check that `confirmSaveChanges` passes this listener to the dialog.

For edge cases, the visibility list is built from the adapter's current sizes, so an empty section just adds no entries of its state. Done calls `confirmSaveChanges(true)`, which saves only when `hasModuleListChanged` reports a difference, and leaves either way. The adapter's lists are now non-null `ArrayList<HomeModuleItem>`, so the `?.let` on `visibleModules` is redundant but harmless. The adapter still receives its own copy, so dragging never changes `savedModules`.

Other pieces move with this. `DoneAction` becomes a plain `Runnable` because the top bar now takes a simple menu action that executes a runnable. `ModuleTouchCallback` no longer takes a context. The unused `OnBackPressedCallback` import goes. The adapter, now working with the item type and section rows, needs to be in place.

Tests should set up a configured order with states, for example shortcuts visible, map hidden, ticket link visible. They should hide the first shown module and run done. The stored result should then be ticket link visible, followed by map and shortcuts hidden, and the host should be finishing. A second test should press back after the same edit, answer no in the dialog, and check that the activity finishes. It should also check that the stored modules keep their original order and states, which shows no second prompt blocked the exit and nothing was saved.